When the team-choice screen is rebuilt from saved state, for example after a configuration change, every page forgets which league it belongs to. Picking a team can then show the wrong team. Each restored page needs to stay on its own league so users confirm the team they actually tapped.

Right now newInstance sets the position field directly on the new TeamSelectionFragment. Later the fragment reads leagues from ChooseTeamActivity and takes teams from leagues.get(position). When the system restores fragments after the activity is recreated, it creates them through the empty constructor. A plain field set by the factory is lost in that case, so position falls back to its default and every page shows the same league's teams. The fix follows the usual fragment pattern: store the position in the arguments Bundle inside newInstance and read it back in the setup method before teams are looked up. Arguments survive restoration, and instance-state saving would be clumsier here. I keep setting the field in newInstance as well, which does no harm.

A test should recreate the ChooseTeamActivity controller, find the grid holding a team from a later league ("Montana"), click its first item, and check that the confirmation dialog names "Real Montana".